Several things go wrong in the square chat screen. When a text message fails to send, what the user typed is lost, because the box is cleared before the request goes out. When loading older history fails, the pull-to-refresh spinner keeps spinning and the next pull skips a page. Time headers within a loaded batch seldom show, even across long gaps. After a video is picked, a picture sent next can be handled as the video. The enter-room record also lacks the room and the user's id. All of this should behave correctly.

Starting with sending: doSendMsg clears et_msg before the request is made, and a comment notes this. The success path is fine. In onError, though, the code only prints the stack trace, so the user's text is gone. I don't want to move the clearing to after success, because that changes how sending feels and risks double sends. Instead I'll keep a copy of the content before ChatStringUtil.encode rewrites chatBean.content, and put it back in onError. I'll only restore it if the box is still empty, so a new draft typed during the request isn't overwritten. I'll also guard against et_msg being null, since the view may be gone by the time the callback runs.

For history paging, the success path presumably finishes the refresh and uses currentPager, which was probably already bumped before the request when isRefreshing is true. On error nothing is undone. When isRefreshing is set, I'll reset it, step currentPager back by one, and call finishRefresh on swipeRefreshLayout, so a retry asks for the same page again. A first load that fails leaves isRefreshing false, so it is not affected.

The time headers in dogetMsgDetailListSuccess are a real logic bug. The list is reversed first, so the loop likely runs oldest to newest. The check firstBean.createTime - bean.createTime > 300 then subtracts a later time from an earlier one, which gives a negative number, so later messages almost never get a header. Comparing against the first message alone is also wrong for a long batch. I'll flip it to bean.createTime - firstBean.createTime and move the reference forward each time a header is shown. That way a header appears after any gap of more than 300 since the last one shown. The KDoc needs rewording to match; its 1000/650 example still holds. A test should pin down several cases. The first message always shows its time. A gap of exactly 300 shows no header. Three messages spaced 200 apart give no header on the second and a header on the third, since the third is 400 from the first. A long run should reset from each new header.

For the picture path in onActivityResult: sendVideoMessage seems to be left over from an earlier video pick, and the upload callback probably reads it to decide what kind of message to build. I'll clear it before savePic so a picture upload is never treated as the rest of a video send. I'll still check that the video path sets it again each time it needs it.

Last, QuareEnterPersonBean is built without chatRoomId or uid, so whatever reads it can't tell which room or user entered. I'll fill in roomId and app.me.uid next to the nickname and headimage fields. I should check that roomId is already set at that point in setup.